The constants MainActivity uses to route screen-capture results are named RESULT_CODE_*, though they are really request codes passed to startActivityForResult. Meanwhile, the fragments that launch the capture intent use bare literals 2 and 3 instead of those constants. Names and call sites should agree, so routing in onActivityResult is easy to follow and stays in sync.

In MainActivity, onActivityResult checks requestCode against RESULT_CODE_CONTROLLER (1), RESULT_CODE_SENDER (2) and RESULT_CODE_SENDER_AGAIN (3). Non-OK results go to the frame, and OK results go through the service. FrmMainWork then dispatches on the same constants. The name is misleading, because it suggests a comparison with resultCode, which is a separate parameter checked against Activity.RESULT_OK right next to it. Worse, SenderControllerFragment launches the capture intent with a literal 3, and FrmClassViewForPad launches it with a literal 2. Nothing ties those numbers to the routing branches, so changing one side silently breaks the other.

I'll rename the constants to REQUEST_CODE_* and keep their values, so behaviour doesn't change. I'll update the references in FrmMainWork and its comment. The launch sites will use MainActivity.REQUEST_CODE_SENDER and REQUEST_CODE_SENDER_AGAIN, which needs a MainActivity import in those fragments. I could move the codes into a separate holder class, but that isn't needed: the constants already live where the routing happens. I'm also swapping the magic message numbers in the classroom views for CastApplication's named dialog constants; that needs checking against CastApplication's actual values. A test should confirm that request codes 1, 2 and 3 still reach the same fragments, including the sender fragment's isAdded() guard for code 2.